The codegen model classes, including StoreSectionType, mark their JSON names with an annotation imported from br.h_2, whose origin is unclear. They should use Moshi's standard Json annotation instead, so that naming is explicit and the Moshi serializer reliably honours the wire names.

Right now StoreSectionType tags each constant with @h_2(name = ...), imported from br, and the value strings "category", "menu_item", "location" and "vendor" repeat those names. It's unclear what h_2 is. I'm confident in Moshi's com.squareup.moshi.Json, and it takes the same name argument. So the smallest change is to swap the import and the annotation name and leave every string alone. The doc comment also mentions h_2, so I'll update it to say Json. That keeps the rule that each value must match its annotation name.

The same swap runs across the models package: HeightUnit, MealSourceType, CreateFoodPayload (with @param: and @field: targets), Barcode and others. AddPaymentSourcePayload uses the fully qualified @br.h_2 and needs an import added. Other unclear imports, such as v10.r_2, still need a look. A test should check that each enum constant serializes to and parses from exactly its value string.